In submitUser, the optional image upload is held in a variable called `body`. The name says nothing about what it holds, and it reads like the whole request body when it is only the image part. Rename it so the name says what it is and the code reads clearly. Behaviour must stay exactly the same: no image is sent unless the image changed, and the file naming is kept.

Right now submitUser declares a nullable MultipartBody.Part named `body`. It leaves it null unless user.imageChanged is set. When it is set, it builds the part with the form field "image" and a file name made from the name, last name and current millis. Then it passes it as the first argument to changeUserData with the text RequestBody parts for name, lastName and the rest. Calling it `body` is misleading next to those other RequestBody values, all of which are pieces of the body. The explanatory comment repeats the vague name too. I'll rename it to `imagePart`, which matches the "image" form field. I won't restructure it, for example into a val with an if-expression, because that changes more than the readability problem calls for.

Three places must agree: the declaration, the assignment inside the imageChanged branch, and the changeUserData call. The comment that mentions the variable by name also needs updating so it doesn't refer to a name that no longer exists. The null case must stay intact, so the API still receives no file when the image is unchanged. Since this is a pure rename, the useful check is a test that a submission without an image change passes a null part and one with a change passes a part named "image".